After booking an official service (choosing a morning slot and confirming), the new order should immediately appear in the personal centre: counted in the unpaid badge and listed in the unpaid orders. The booking flow test does not check this today, so users could end up without a visible order they can pay for, and nothing would catch it.

The booking test in OfficialServiceTest ticks reserve_time_am, presses official_confirm_btn, waits for the list screen to finish, and then checks that the appointment screen opens. It never looks at what the personal centre shows afterwards. The counters there come from cached user info, which other flows adjust by hand; OrderCancelFragment, for example, decrements the consumption count and increments the refund count. So the booking path probably needs the same care to bump the unpaid count, or the centre needs to reload it. I still need to check which one applies.

I'll extend the test rather than write a new one, because the booked order only exists at that point in the flow. After the booking, I switch to tab 2 and wait until special_num reads "3". The fixture probably already holds two unpaid orders. Then I open collection_shop_linear and expect the first row of shopping_cart_lv to be order "212", which is probably the id the fake server gives the new booking. Both checks have to wait, because the counts and the list load asynchronously.